The corner detection and scan screen represent points with an opaque type, g.b.b.d_2, whose coordinates sit in unclear fields a and b. Points should use OpenCV's standard point type with its named x and y fields, so the code is readable and fits with OpenCV code.

Today SumComparator casts each argument to g.b.b.d_2 and orders by b + a. DifferenceComparator orders by b - a. From how the scan screen draws the outline, a is the horizontal coordinate and b the vertical one, so these are really x + y and y - x. CornerDetector builds its outline from that type, Stack_DC_Activity keeps the corners in it, and the test reads .a and .b. The opaque class makes all of this hard to follow. org.opencv.core.Point already gives double x and y, so I switch to it rather than wrapping or renaming the odd type.

The move has to happen everywhere at once: both comparators, the detect signature and outline list, the activity's corners field and its onDraw, and the test's assertions. Otherwise the casts fail at runtime. The comparators stay raw Comparator, and the sums are still boxed Doubles, so ordering does not change. A test should still check that the four detected corners come out left-top, right-top, right-bottom, left-bottom within a tolerance of 2 on x and y.